TeamAdapter, the list of teams shown during onboarding, refers to its image loader and selection maps through unclear short names (the type `t`, the map class `c.d.a`, and chained `.a(...)` calls). Nobody can tell what these do without tracing them elsewhere, and they do not read as the image and collection libraries the app depends on. The adapter should use the real Picasso and androidx ArrayMap APIs under their proper names. Team logos must still load as they do today, and selection must behave the same.

Today TeamAdapter keeps its image loader in a field typed `t`, set through the constructor. It keeps `selectedTeams` and `savedTeams` as `Map<Long, TeamModel>` built with `new c.d.a<>()`, and the constructor takes a `c.d.a<Long, TeamModel>` for the initial selection. When a row binds and the team's logo is not empty, it calls `imageLoader.a(team.getLogo()).a(teamViewHolder.logoView, null)`. From context these are Picasso's load and into calls and an array-backed map, but the names hide that. Any reader has to guess, and they do not line up with the library APIs the project builds against.

I'll change the loader type to `Picasso` and make the bind call `load(...).into(logoView, null)`, keeping the null callback. The two maps become androidx `ArrayMap`, and the constructor parameter becomes `ArrayMap` too. I won't widen it to a plain `Map`, because that would change the contract for callers. The public fields stay typed as `Map`, the empty-logo guard stays, and the bind logic that always sets the checkbox and background stays as it is.

The change doesn't end at this file. OnBoardingFragment's injected `picasso` field and `OnBoardingMembersInjector.injectPicasso` need the `Picasso` type, or the loader handed to the adapter won't type-check. Whatever builds the adapter's initial selection has to pass an `ArrayMap`, and those call sites still need a look. A test should check that binding a team with a logo calls load with that URL and into with the row's logo view, and that a team with an empty logo never reaches the loader. It should also check that the selected and saved maps behave the same as before.